This reader class no longer builds against the current shared code. Its logger lookup uses a factory method name the rest of the project is dropping. Its picopass UID read also still catches the card exception as if it were declared. It should compile again. A card error during the UID read should stay a quiet fine-level log with no UID, and other failures should still surface.

The logger is created through getLogger2, while the other classes are moving to LoggerFactory.getLogger. I switch to getLogger so the class keeps logging under the CardReader name. In getPicopassUid the try block catches CardException directly. Since transmitBytes now rethrows CardException unchecked, the compiler probably rejects that catch as unreachable. Declaring CardException on transmitBytes again would ripple through every reader, so I leave its signature alone.

Instead I catch Exception and test whether it is a CardException. If so, I log it at FINE and return uidStr, which stays null unless a UID was already set. Anything else is rethrown, so runtime bugs are not swallowed. That rethrow should compile through precise rethrow, but I still need to confirm it. A test should check two cases: a CardException from transmitBytes gives null plus a FINE log, and a RuntimeException propagates out of the method.